The cancel callback on the shared alert listener interface is misspelled "nagative", so every dialog and every implementer has to use the typo. It should be spelled "negative" consistently across dialogs and their callers, so the API reads correctly and is easy to find.

Today AlertDialogs calls alterListener.positive() when the clicked view is R.id.dialog_ok and alterListener.nagative() for anything else. UpDateDialog does the same on cancel, after dismiss() and a null check. The class comments repeat the misspelling. The cause is simply the method name declared on InterFaces.OnAlterListener. I could leave a deprecated nagative() alongside a new name, but that keeps two spellings alive for one callback. A straight rename is cleaner because the interface is internal to the app.

The rename has to land everywhere at once, or the build breaks. That covers the declaration in InterFaces and the calls in both dialogs. It also covers every anonymous class or activity that implements OnAlterListener, and those implementers still need a look one by one. Behaviour must not change: which button triggers which callback, and the back-key rules stated in the comments, stay as they are. A test should click OK and Cancel and check that positive() and negative() each fire once.